In the beauty list, rows at position 12 and beyond get no background color of their own. When a row view is recycled, it keeps whatever color it last had, so the list shows random colors. Every row should follow the same repeating three-color pattern.

getView in BeautyListAdapter sets holder.llView's background through a chain of explicit position checks from 0 to 11. That chain has no final branch. For positions 12 and up, the background is never touched, so a view reused through convertView keeps the color of whatever row it showed before. The comment above the chain admits this. It also says the colors cycle in threes by position % 3, with 1 mapping to #f0b77a.

The smallest fix is to add a final else that picks the color from position % 3. Remainder 0 gives #7cd67c, 1 gives #f0b77a, and 2 gives #b87cd6, matching what the comment says and what positions 0, 4 and 11 already use. I could collapse the whole chain into the modulo expression. I'm leaving the explicit branches alone because I haven't checked that every one of them follows the pattern. I'll update the comment to match.

A test should bind positions 12, 13 and 14 into a recycled view and check that each gets the expected color, whatever color the view had before.